The shared Java LiveData observer cannot compile against the tenant screen: it reads the activity's tenant list and entry cap directly, but those are private Kotlin members under other names. The tenant list should update from live data again, and the screen should record when a flagged (banned) tenant appears.

In MyTenantActivity, tenantList and maxItems (the cap of 5, blank entries included) are private, so Java code has no way to reach them. LiveDataObserver's tenant case reads them as plain fields, activity.tenantList and activity.maxItems, just as it reads public fields on the other screens it serves. A Kotlin getter would not help here, because the observer uses field syntax rather than getTenantList(). So I make both public with @JvmField, which is the pattern the neighbouring fragments and activities use for the same observer. A const in a companion would move the cap off the instance, and the observer reads it from the activity, so I keep it an instance field.

I also add a public @JvmField var, hasFlaggedTenant, which defaults to false. The observer can probably set it when it finds a banned tenant in an emission. How the activity reacts to the flag still needs a look. A test should cover three things: the observer refills tenantList in place, it respects maxItems, and it sets the flag only when a flagged tenant is actually listed.